The today-remind screen can crash when a day or month request returns after the user has left the screen and the fragment's view is gone. The same happens when a refresh event arrives at that moment. A day request that returns null can also break the list. The screen should quietly ignore late answers and stale refreshes, and it should show an empty list when there is no data.

The success callbacks for getTodayRemindByDate and getTodayRemindByMonth write straight to views. They set noDataLl's visibility, call remindsAdapter.replaceData, and build the calendar list. If the fragment's view has been destroyed by the time the response lands, those references point at a dead hierarchy or have probably not been re-bound, and touching them can throw. refreshEvent has the same exposure. It is an EventBus subscriber on the main thread, and the fragment stays registered while its view is gone, so it can write to tvDate and call loadData with no view present.

I want a single cheap test at the top of each entry point: return early when getView() is null. I prefer that to cancelling requests in onDestroyView, because there is no handle here to cancel with, and it avoids unregistering from the bus, which may be wanted elsewhere. Skipping a refresh loses nothing, since a newly created view loads today's data anyway. Separately, onSuccess already treats a null list as the empty state but still passes null to replaceData. I will pass a new empty ArrayList instead. A test should deliver each callback and the refresh event after the view is destroyed and expect no exception, and it should check that a null day result shows noDataLl with an empty adapter.